Configuration lookups through NuviaqProperties can return null or stale values when several threads touch it at startup. The lazily loaded properties become visible to other threads before both property files have been read, so a concurrent caller may see an empty or half-filled set. Callers need to see either nothing yet or the fully loaded set, never a partial one.

Right now get() checks properties for null, enters a block synchronized on the class, and immediately assigns a fresh Properties to the field before reading anything. A second thread that arrives during loading sees a non-null field and skips the lock, reading whatever has been loaded so far. That could be nothing, or only the domain-level file before the file in nuviaq.config.dir overrides it. The field is also not volatile, so the publication isn't ordered even once loading finishes. And a thread that was waiting on the lock reloads everything because there is no second null check inside it.

I'll keep the double-checked shape but make it correct. The field becomes volatile. Inside the lock I re-check and return early if another thread finished first. I load into a local and assign the field only after both loads succeed. When nuviaq.domain.config is unset, I still publish the empty set so later calls don't keep retrying, and that path still returns null as before. If a load throws, the field stays null, so a later call retries instead of caching a broken set.

A test should show that concurrent callers never observe a missing key that the second file provides.